The downloaded-status image fragment tests whether a file's MIME type begins with "image/" through a project-local `text.StringMatching` helper. That helper is being retired. The fragment should do the same prefix test through the Kotlin standard library, so it no longer depends on the helper and image filtering keeps working.

In DownloadedStatusImagesFragment, each downloaded file's extension is mapped to a MIME type. When both the extension and the MIME type are non-null, `isImage` is set by `StringMatching.startsWith(mimeTypeFromExtension, "image/", false)`, and only images pass. The only thing wrong is the dependency on `text.StringMatching`. The Kotlin stdlib already has a static `StringsKt.startsWith(String, String, boolean)` with the same arguments. Swapping the import and the call keeps the logic as it is: same prefix, same `false` for ignoreCase, same null guards. I'm not using Java's `String.startsWith`, since matching the Kotlin signature keeps the call shape unchanged.

The video fragment uses the helper the same way with "video/", so it needs the same swap. Other users of `StringMatching` probably exist and need a look before the helper can go. A test should check that "image/jpeg" counts as an image, "video/mp4" does not, and a null MIME type leaves `isImage` false.